On tablets, the "save page" entry in the saved-pages menu stays hidden after leaving the start page for a real web page. It should appear once a normal page is loaded, so users can save what they are viewing, while the start page continues not to offer it.

In `MainHeadController.updateSavePageItem`, whether "save page" may be shown is decided by asking the UI's fragments whether the main page is shown, via `controller.getUi().getFragments().isMainPageShown()`. On the tablet head, that fragment state probably does not follow the active tab, so after navigating from the start page the check still reports the main page and the item stays `GONE`. The question really concerns the tab being updated, and the method already receives `activeTab`, so I'll use `activeTab.isStartPage()` in its place. The existing comment says that off the start page `activeTab` must be non-null; I still need to confirm callers never pass null while the start page is shown, since the check now dereferences the tab right away.

The tablet head test should pin this down. It opens the saved menu via `ui_main_head_saved` on the start page and asserts that `main_head_saved_menu_save_page` is `GONE`. After visiting a normal page it asserts the same view is `VISIBLE`. That covers both sides of the start-page condition on the layout where it failed.